The interface for repeated string and message fields is called StringListType. That name is misleading, because the same type also holds message lists, such as DetailRecord's links. It should be renamed to ProtobufList throughout, so field types, merge signatures and parsing code describe what they hold.

Today every repeated string or message field, including the TagList items field, is declared as StringListType. So are the mutableCopy helper in AbstractMessageLite, the visitList and mergeList methods on Visitor, and the join logic in MergeFromVisitor. The parse loop for tag 18 in TagList reads items into a local of that type. If StringList is not marked mutable, it swaps in a copy before adding. The name suggests strings only, yet DetailRecord adds parsed LinkEntry messages into one. The local variable in SyncState, stringListType, repeats the same wrong idea.

This is a pure rename, so I move the interface file and update each field, local, parameter and return type in one pass. The copy-before-first-add guard and its comment stay exactly as they are. The behaviour must not change. A test should still confirm that parsing into a message whose list is the shared EmptyList leaves that instance empty. It should also confirm that merging an empty list returns the other list unchanged. Any remaining references to the old name elsewhere probably still need a search.